The old fund entrust screen, FundEntrust, is still referenced across the fund flow even though FundEntrustNew replaces it. The commitment screens should stop depending on the old class, so that it can be retired and the return-flag state lives in one place.

Today, when the user taps the header's left item (tag 0) or presses back, FundsCommitment sets both FundEntrust.returnFlag and FundEntrustNew.returnFlag to 1 and then finishes. The old class is imported only for that write. Other screens are moving off FundEntrust in the same effort. FundFragmentActivity for broker 8647 is switching its read of returnFlag to FundEntrustNew. Because of that, writing the flag only on FundEntrustNew keeps the close-on-resume behaviour intact. I also drop the now-unused import.

The simplest edit is to retarget the old assignment to FundEntrustNew. That leaves the same line twice in both handlers. This is harmless, but a later cleanup could collapse it, and FundsCommitmentDetail ends up with the same duplicate.

Before FundEntrust can actually be deleted, I still need to check whether anything else reads FundEntrust.returnFlag. A test should check that backing out of this screen sets FundEntrustNew.returnFlag to 1. For broker 8647, it should also check that the fund fragment host then finishes.